Drop the job numbers from the names and comments of the weight/BMI tests. The tests for the weight/BMI records opened from the main screen's BMI button have method names that start with internal job numbers, such as job32_ through job36_. The class comment also ties them to "Issue 9, jobs 32 to 36". Those numbers mean nothing to a reader, and they go stale when work is renumbered or split. Each test should be named only for the behaviour it checks, and the class comment should say what area the tests cover. The blood-pressure tracker tests are getting the same cleanup.

The weight/BMI test class runs under RobolectricTestRunner. Each of its five test methods carries a jobNN_ prefix that points to a planning item, not to behaviour, and the comment above the class names "Issue 9, jobs 32 to 36". The part after each prefix already describes the test well, for example addRecordFromHomeStoresItsBmiAndProfile and historySortsDeletesTheSelectedSharesAndOpensARecord. The prefix adds only noise and ties the tests to numbering that will drift. The blood-pressure tracker test class has the same pattern for jobs 20 to 26 and is being cleaned up the same way, so the two classes stay consistent.

The plan is to strip the prefix and keep the rest of each name unchanged, and to cut the comment down to "Weight/BMI records from the main screen's BMI button." I could rewrite the names into some other scheme, such as given/when/then. I won't, because the current descriptive parts are already clear, and renaming only the prefix keeps the intent obvious and the change small. I'm also not adding @DisplayName-style annotations. JUnit4 with Robolectric doesn't use them, and the method name is what shows up in reports.

Removing the prefix changes how the methods sort by name, but JUnit4 does not guarantee method order, and these tests each seed their own data, so order should not matter. After stripping the prefixes, I need to check that no two methods in the class end up with the same name. The five remaining names are all distinct. Some methods declare throws Exception, and those signatures stay as they are.

Other code may refer to these tests by their old names: build scripts, CI filters that pick tests with patterns like job3*, or documentation. Those still need a look and probably need updating. No test bodies change, so the assertions stay exactly the same. The thing to confirm is that the renamed methods are still found and run by the Robolectric runner, with the same pass results as before.